The track-info flow in Podcast37470 hands its callbacks to helper classes with numbered, dollar-sign names such as Podcast37470$16 and Podcast37470$17. Those helpers call removeDialog(3) and showDialog(2) with bare numbers, so it is hard to tell what each one does or which dialog it touches. I want each helper's name to say its role and the dialog ids to be referred to by name, with no change in behaviour. The sibling Podcast37469 activity should get the same treatment so the two stay readable side by side.

When a track's info is requested, Podcast37470 creates one of four helpers. The first is a download listener for stream URLs that pass isNewBadHtml. The second is a TrackInfoCallback for asset and other items. The third is a Runnable that shows only the item's title and description. The fourth is a Runnable that closes the progress dialog and shows an "unable to get track info" toast. The helpers are named Podcast37470$15 through $18, and it is unclear why, since the names say nothing about their roles. Inside them the dialog ids are written as 3 and 2, while the activity has DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. Those constants are private, so the helpers cannot use them.

I will give the helpers descriptive names: Podcast37470_StatsListener, _TrackInfoListener, _BasicTrackInfo and _TrackInfoError. I will also drop private from the two dialog constants so the helpers in the same package can use them. Dropping private is the smallest change that lets the names be used, and it keeps the helpers as separate top-level classes. Folding them back into inner or anonymous classes would change more than this rename needs. The parameter names inside the helpers also become readable. Podcast37469 has matching helpers and call sites that need the same renames. Any other references to the old class names still need a look.

Behaviour must stay the same, and that includes the order of the steps. The track-info callback removes the progress dialog before it fills the fields, fills artist, album and year with empty strings when the info is null, and clears pendingTrackItem just before it shows the info dialog. The stats listener records lastBadHtml only for error codes -3 and -1. A test should pin these down, along with checking that the right dialog ids are removed and shown.